Many model classes import Gson's SerializedName under an alias, usually JsonName and in some files c_2. Readers and searches expecting the standard annotation miss them, and the names vary from file to file. The annotation should appear under its real name everywhere, with no change to any JSON key.

PostOcrResponse imports SerializedName aliased as JsonName and puts it on identity, ocrToken and reponseStatus. The doc comment also names JsonName. The alias adds nothing: Gson sees the same annotation either way. What it does is hide the real type from anyone grepping for SerializedName. Other models use a different alias, c_2, which is even less clear. I'll drop the alias, annotate with SerializedName directly, and update the comment so it names the real annotation. The keys stay exactly as written. That includes the misspelled "reponseStatus", which the comment says must match the wire spelling.

The same cleanup applies to the related models: StoreOcrResponse and StoreOcrRequest, the ESIM classes, Device and DeviceSeries, VerifyOcrRequest, and ChangeContactLineRequest. Several files use @field: use-site targets, and I'll keep those as they are. A serialization round-trip test on PostOcrResponse should pin the three keys, especially "reponseStatus", to show the wire mapping is unchanged.